In a chat, an assistant answer's "Más" menu shows "Ver prompt enviado" where "Reportar" should be. The report dialog has no way in from the screen, so a user cannot flag a wrong answer. Viewing the sent prompt belongs with the message's details ("Detalle") sheet, not the overflow menu. The only check on reporting today calls internal pieces directly, so it passes even though the feature cannot be reached. I want "Reportar" in the menu to open the report dialog, the prompt view reachable from the details sheet, and a test that drives both from the real chat screen.

Right now the message bubble's menu callback, the one that goes between "dismiss" and "copy", sets `promptMessage` in `ChatScreen`. The "prompt" group reads `stats.promptDebug` from that message and shows the dialog. So "Ver prompt enviado" in the menu opens the prompt, and nothing in the menu sets the composer's reporting message. The report flow is only exercised by `reportDialogAsksForACategoryOrTextThenSendsTheReportedAnswer` in `ChatDispatchersTest`. That test boots `IaChatApplication`, pulls `ChatViewModel` from Koin, seeds two messages and invokes `ComposeLambdaDispatcher(vm, "a_1", 4)` by hand. It never touches a button, which is why it can pass while the menu item is missing.

The fix in the screen has two parts. That menu slot should put the tapped `MessageGroup` into `vm.composerState` as `reportingMessage`, which opens the report dialog. The prompt dialog then needs its own state holding a `MessagePromptDebug` instead of a message. The stats sheet already has the message and its stats, so I'll pass it that state and let "Ver prompt enviado" live there. The "prompt" group then reads the debug value directly, and both of its close paths clear it. I'd rather do this than add a second menu entry, because the bubble's callback list is positional and the prompt is really part of the message's details.

The dispatcher-level test becomes redundant once the real screen covers reporting, and it is the heaviest test in `ChatDispatchersTest`. It sets its own main dispatcher, cancels `viewModelScope` and closes the engine by hand. I'll drop it and prune the imports only it used: ktor `get` and `bodyAsText`, `first`, `launch`, `runBlocking`, `withTimeout`, `ConversationState`. `HttpClient`, `OkHttp`, `Executors` and the main-dispatcher helpers stay imported, and I probably still need them for the remaining tests, though I'll check. The `stopKoin()` comment in `close()` has to stop naming the report test, since another test in this class, the chat references one, still starts the real app.

`ChatScreenTest`'s message-actions test takes over the report coverage and gets renamed to include "Report". It now opens "Detalle", then "Ver prompt enviado" from the sheet, closes the prompt with "Cerrar" and the sheet with "✕". Then it goes "Más" → "Reportar", waits for "Reportar respuesta", and sends it empty. It expects "Indica una categoría o describe el problema." and no network call. Then it types a unique note into the last `EditText`, sends again, and expects "Gracias, recibimos tu reporte.". The report service keeps earlier entries, so I'll read its list before and after and compare only the new entries. The old test just searched the whole body text.

Edge cases to hold. An empty or blank report must not reach the server; it should only ask for a category or text. Closing the prompt dialog must leave the stats sheet open, since the prompt opens from it. Once the sheet is closed, opening "Más" must still work. There may be more than one "Enviar" button on screen, so the test should press the last one, which is the dialog's.

`ChatPartsTest` also changes. The bubble's menu now shows "Reportar", so that test taps it and expects "report m1" in the recorded calls at the same spot where "prompt m1" was. That keeps the callback order pinned, since the bubble only knows its callbacks by position.